Moving a connection row up or down works today only through a static helper on ConnectionPanel that reaches into the panel from outside. The panel should own the reordering of its configurations itself. That keeps the table and the underlying config list in step, and keeps the move buttons simple.

RowMoveListener reads the selected row from panel.table. It refuses to move row 0 up, or the last row down, or anything when the selection is -1. Otherwise it calls the static ConnectionPanel.moveRow(panel, oldRow, target) and then reselects the target row so that repeated clicks keep moving the same entry. Passing the panel into a static method suggests the move logic lives outside the panel's own state. I'd rather have an instance method, swapConfigs(i, j), so the panel swaps its own configuration entries and refreshes its table model. I'll keep the bounds checks and the reselection in the listener as they are.

On the ConnectionPanel side I need to add swapConfigs. I also need to check whether moveRow has other callers before I remove or adapt it. A test should cover several cases: moving up from a middle row swaps it with the row above and selects the new index. Moving down from the last row does nothing. With no selection, neither button does anything.